Fetching alert templates merges the remote list with the local one instead of treating the local store as the source of truth. Fresh remote templates should be saved locally and then read back from the local source, so users always see one consistent set of templates.

Today ListTransformer implements Mapper, and it calls repository.localSource.saveTemplates on the incoming list. AlertsRepository2 wraps the remote templates in a MappedObservable using this transformer and concatenates the result with localSource.getAlertTemplates(). The combined stream therefore yields both sources rather than one persisted view. I want remoteTemplates.flatMapCompletable(transformer).andThen(localSource.getAlertTemplates()). For that, ListTransformer has to implement RxJava3's Function so flatMapCompletable accepts it. It also has to call the local source's saveAlertTemplates, which I probably need to confirm returns a Completable. The non-null check on the input list stays as it is.

The alerts merge in the same repository also needs rewriting. It becomes Single.concat(local, remote), flattened into one list and ended with onErrorResumeWith(local). That keeps the current behaviour of falling back to local alerts on any error. The local source needs a DAO for alert_templates, and the schedule queries move out of SchedulesDatabaseCallbacks. A test should check three things: the saved list is exactly the remote list, the emitted templates come from the local read, and a remote failure does not replace the result with stale data.